Online streaming on the track screens misbehaves. If I tap to listen online and then leave the screen before the stream is ready, the audio still starts once it finishes loading, so it plays in the background with nobody on the screen. Leaving while the stream is still loading can also go wrong. Each new online or offline load also keeps the previous player alive with its progress updates still running. I want audio to start only when the user is still on the screen after a tap, and each reload to replace the old player cleanly.

Today the online listen tap calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online every time and starts asynchronous preparation. Its onPrepared always calls start(). onPause calls pause() on mediaPlayer_online with only a null check. So when the user leaves before preparation ends, onPause either calls pause on a player that is not yet prepared, which MediaPlayer may not accept in that state, or it does nothing useful. Then onPrepared fires later and starts playback anyway. Offline_prepareMediaPlayer has the matching leak: it overwrites mediaPlayer_offline without releasing it, and the old updater_offline callbacks stay posted on handler_offline. The same goes for updater on handler in the online path.

I want a pending-start intent flag, start_online_when_prepared. The tap sets it right after Online_prepareMediaPlayer. That should be early enough, because onPrepared is probably delivered later through the looper and not inside the call. onPrepared only starts playback, and clears the flag, when it is set. It still updates the total duration and the seek bar either way. onPause clears the flag and pauses only if isPlaying(), so it never pauses a player that is still preparing. I prefer this to cancelling or releasing the player in onPause, because the rest of the lifecycle code expects the field to stay non-null. Both prepare methods first remove their handler callbacks and release any existing player before building a new one. This also means a released player's stale listener can no longer start audio, and updater never ticks against a dead player.

The same pattern is copied across many track activities, so every one of them needs the identical edit. A test should check several things. Pausing during preparation must stop audio from starting. Repeated taps should leave one live player. onPause before preparation must not throw. A normal tap must still auto-play.